The video thumbnail address is hard-coded in PushMessageView and again in PushMessageDetailActivity. Changing where thumbnails come from, or pointing tests at a local server, means editing code in several places. The address should be defined once, as a configurable resource both screens read.

Right now PushMessageView builds each YouTube thumbnail from a literal template, SMALL_THUMB_URL, that has a VIDEO_ID placeholder. It swaps the placeholder for the video id, cut at the question mark. PushMessageDetailActivity keeps its own copy of the same literal. With two copies, a change of host or image size has to be made twice and can drift. Tests also cannot redirect thumbnail loads. I'll add a string resource, video_thumbnail_url, and have both places read it with getString. The template keeps the VIDEO_ID placeholder, so the replace calls stay as they are.

One edge case: the view here calls indexOf('?') without a guard. A videoId with no question mark would give -1 and throw in substring. The detail activity checks for the question mark first. This change doesn't touch that behaviour. The resource must be present in every configuration, or lookups fail. Tests should check that the thumbnail loaded uses the resource template with the right id in it.